In the ProgressDialog constructor, the inflated loading layout is held in a local named cancelOrderFailDialog. The name is misleading: the view is the generic loading dialog, not a cancel-order failure dialog. Readers could mistake what the class shows, so the local needs an accurate, neutral name.

The constructor inflates R.layout.dialog_com_courier_loading_progress into a local called cancelOrderFailDialog. It then looks up the dialog_view LinearLayout, the LVCircularRing and the loading_text TextView from it, and sets the loading text. The view is only the content of a generic loading dialog. The name is probably copied from some cancel-order failure dialog and suggests a meaning this class does not have. I rename the local to dialogView and use the new name in the three findViewById calls. The views it finds and how they are used stay the same.

The variable is local to the constructor, so nothing outside it needs updating. No field or signature changes, and I see no edge cases. No new test is needed. A compile check and a quick look that the dialog still shows the ring and text are enough.